Tests leak state between runs. A screen that a test leaves undestroyed stays registered as an event subscriber, so a later test can see events delivered to stale screens and behave unpredictably. The shared test teardown should reset event subscribers as well as settings and the database, so each test starts clean.

Today the static `stop(StubServer)` helper in `TestSupport` stops the stub server, clears `SPUtils` preferences and resets `DbManager`. The EventBus is untouched. Screens probably register with `EventBus.getDefault()` and unregister only when destroyed. So any activity or fragment a test never destroys stays subscribed in the process-wide default instance, and later tests in the same JVM deliver events to it. EventBus has no public way to drop the default instance or unregister everything. I could track and unregister each subscriber, but tests do not know which ones leaked.

My approach is to use reflection to null out the package-private static `defaultInstance` field. The next `getDefault()` call then builds a fresh bus. A reflection failure, for example after a library upgrade renames the field, should fail loudly as an `AssertionError`, not be swallowed. I reset the bus after stopping the server and before clearing settings. A test should check that a subscriber registered in one test receives nothing after `stop`.